Loading yearbook stickers hangs whenever the response has no sticker in the "Work" category. That caller should get an empty result instead of waiting forever. Also, posting a comment with no text sends the literal word "null" as the comment, when it should send empty text.

In the sticker lookup, the callback finds the last entry in `works` whose `imageCategory` is "Work" and hands its `imageUrls` to `cont.resume`. When `works` is null or has no "Work" entry, the elvis `?: return` leaves the callback early, so the continuation is never resumed. The suspended caller then waits forever. The fix is to always resume, passing null when nothing matches. I drop the early return instead of resuming with an invented default, because null already means "no work stickers". The continuation's type has to accept null, and whatever consumes the result needs a look to make sure it copes with null.

In the comment path, `comment` is probably a nullable String. Calling `toString()` on it when it is null produces the text "null", which then gets escaped and posted. `orEmpty()` turns null into an empty string before `StringEscapeUtils.escapeJava`, and text that is present stays the same. Tests should check three things: the lookup resumes with null when there is no "Work" sticker or when `works` is null, it still returns the last match when several exist, and a null comment yields empty text rather than "null".